Progress dialogs are shown and dismissed through more than one helper, under different packages, so callers are inconsistent. Every screen that shows the "deleting old messages" or "fetching backup" progress should go through the one shared loading-dialog helper, so a dialog shown in one place can be closed from another.

Right now DeferredActionRunner imports ProgressDialogs from the dialogs package and calls its show method with homeActivity and the delete_old_msg_progress_msg string before conversations are deleted. Closing that dialog is left to the action passed to deleteConversations. Other callers do the same: the backup flow and the auto-delete toggle show or dismiss a progress dialog, and one of them imports a ProgressDialogs from a progress package. If show and dismiss go through different helpers, the dismiss probably never reaches the dialog that is actually on screen, which is the real risk here.

I am pointing this file at the ProgressDialogs in the premium package and using its showLoading entry point. The message argument stays the same. I could keep a forwarding class in the old package, but that would keep two helpers alive, which is the problem I am fixing. Every other caller has to move too, and the dismiss path in particular has to change, so I still need to check that the deleteConversations action closes the dialog through the same helper. A test should delete a conversation and confirm the loading dialog appears and then goes away once deletion finishes.